The Me tab's "My fans" count can be out of date. The profile request returns a fresh fans number, but the session keeps its old value, so the tab and every other reader show a stale count until the next log-in. The count should update whenever the profile loads.

In MeVM, flowUser runs the profile request. On each emission its onEach copies star level, family, country name, head id and cover from userBase into UserSession before caching. Nothing copies the fans count, so UserSession.fansNum keeps whatever it held before. ProfileFragment draws "My fans" from UserSession.fansNum. The emission already carries the number in userOther.fansNum, so the cause is just the missing copy. I'll add it in the same onEach, which keeps one place where session fields are filled from the profile. The alternative is to read it.userOther in the fragment, but then other readers of UserSession would still see the stale value.

The fragment currently redraws the fans text only when the online ids change, and on first bind. So its collector on flowUser also has to redraw tvMyFans after each emission. The onEach runs before the value is cached and collected, so the session value will already be fresh when the fragment reads it. I'll update the doc comment to mention the fans count.

A test should check that the Me tab shows the server's fans number without a new log-in.